The endpoint registry is moving away from getter functions: each endpoint is now read as a property, such as `ServiceManager.planDetails` or `ServiceManager.scanCodePlan`. The scan-plan presenter still calls the old getter functions for all seven of its requests, so it no longer matches the registry and the project will not build. Update the presenter to read endpoints the new way. Every request must keep its current endpoint, HTTP method and parameter keys. Scanning, quoting and waybill receipt have to keep working exactly as they do today.

Each public method in ScanPlanPresenter builds its request from a ServiceManager getter call. These are getPlanDetails, getReceiveWaybill, getDirverFindOrder, getGoodsFindDetails, getDirverOffer, getDirverGoodsOffer and getScanCodePlan. planDetails is the only one built with OkHttp.get; the others use OkHttp.post. Each then adds its keys (planSerialNum, waybillId, waybillNum, offer, orderPlanId) and parses the response through buildByJson into ScanPlanBean or String. None of that is wrong in itself. The problem is only how the endpoint is fetched.

ServiceManager now exposes its endpoints as properties instead of getter functions. A Kotlin caller reaching them through getXxx() no longer compiles. The fix is to read each endpoint under its property name. I considered keeping thin getter functions in ServiceManager so callers stay untouched. That would mean two ways to reach every endpoint, and the other presenters are already moving to property access. I'd rather have one consistent style.

The mapping matters more than it looks. In this file every getter drops its "get" prefix and lowercases the next letter. The odd spellings stay as they are: dirverFindOrder, dirverOffer and dirverGoodsOffer keep "dirver", since the keys must still resolve to the same endpoints. goodsOffer reads dirverGoodsOffer, not something named after the presenter method, and that pairing has to stay exactly as it is. Elsewhere the naming is not uniform. Some call sites move to capitalized names, such as FindCarList, GetCodeUrl, LoginUrl and UserProFile. So I can't apply a blind rename in other files; each one needs checking against the name ServiceManager actually declares. For this presenter, none of the seven falls into the capitalized group, as far as I can tell.

Nothing else in the file should move. The verbs stay as they are: GET only for planDetails. The parameter keys stay, including the inconsistent ones like sending planNum under waybillId and waybillNum. The callback types and their handling stay too. The other presenters that use ServiceManager getters need the same treatment, including SeetingPresenter, MyDriverPresenter, MyOwnerPresenter, MyFragmentPresenter and MyCarrierPresenter. Any remaining Kotlin caller still using getter syntax will probably fail to build and needs a look.

The first check is simply that the module compiles with no getter-style references left. Beyond that, a test should pin down each presenter method against its expected endpoint value, HTTP method and parameter keys. That would catch a mix-up between similar names, such as dirverOffer versus dirverGoodsOffer, or planDetails versus goodsFindDetails.